In the scripted app runner (StartApp), after a `close` step has swiped the app away, the script cannot go on. The following push, for example an `alarm=`, does not reach a screen, and tapping the resulting notification does not bring the app back. It should work like a real phone: a push still arrives after `close`, and tapping its notification opens the app again. An alarm's ring also needs to play without failing. The help text should say this, and should explain that on a gateway the alarm's CHANNEL is the accessory's id.

Right now the step loop calls `act` for each step and then always calls `follow("after " + step)` to find the next activity. After `close` destroys every screen, the stack is empty, so there is nothing on screen for `follow` to settle on. The next steps never see what the app does when it is brought up from the background, such as a started service that handles a push or a notification tap that starts an activity. I suspect this is where a `close` followed by `alarm=` and then `notification` breaks. I still need to confirm how `follow` behaves with an empty stack.

My plan is to branch on `stack.isEmpty()`. When the app has no screens, I want a path that settles the looper, then keeps running started services and settling until none are left, because a push can start a service that starts more work. After that it checks the application shadow's next started activity. If there is one and it names a component, I pass it to `launch(next, -1)`. Otherwise I keep the closed activity as the current one, so the loop can carry on waiting for the next step, such as `notification`. I prefer this to adding a special case to `follow`, since `follow` seems to assume a live activity. With no screens, the question that matters is whether the app opened something, not which screen is on top. An intent that has no component, such as an implicit one, is not launched. I should check that `launch` accepts -1 as a request code meaning no result.

When an alarm arrives, the app plays a ring through MediaPlayer. Robolectric's ShadowMediaPlayer throws when a data source has no media info, so I register a provider that returns a default `MediaInfo` for any source. That goes in setup, next to the fingerprint and push wiring. The usage comment gets two updates: `close` now says pushes still arrive and a tap reopens the app, and `alarm=` gets a gateway example where CHANNEL is the accessory's id.

For a test, I would run a script like close, then alarm=DEVICE, then notification, and check that a notification shows and that tapping it launches the app's activity. I would also check that a close with no pushes after it leaves the runner on the closed activity instead of failing, and that an alarm's ring no longer throws from the media player.